The blacklist screen test only proves the screen opens from the drawer and shows "Nenhum aplicativo bloqueado encontrado." when nothing is installed. It never checks the real purpose: when the phone has an app the server blocks, a refresh should list that app on screen and report it to the server. That path needs coverage.

Today the blacklist test sets the company's UF to "SP" so the drawer shows drawer_lista_blacklist. It opens ActivityListaBlacklist and asserts the empty message. That covers only the empty case. The detection path, where installed packages are matched against the server's list, refreshed, shown and reported, is never exercised. A regression there would go unnoticed.

I am extending the same test rather than adding a new one, because the setup is already done and the story reads naturally: empty first, then an app appears. I install a fake PackageInfo for "com.lexa.fakegps" through the Robolectric package manager shadow. I give it an enabled ApplicationInfo so it looks like a real installed app. Then I trigger the existing refresh helper. Probably the stub server's blacklist needs to contain that package under a display name like "Fake GPS"; that still needs a check. The test should pin down two outcomes: the server's "Dispositivos" state records the package name, and the visible text shows "Fake GPS". I will rename the test to match what it now checks.